When the user switches columns quickly on the list screen, several list requests can be in flight at once. Whichever one finishes last fills the list, so the screen can show items for a column the user has already left. Only results from the most recent list request should update the list and the loading indicator.

Each time a column is requested, the activity builds a new HttpGetPajzList for that lmbh, shows btn_progress, and starts it on a Worker. Nothing cancels or tracks the earlier requests. In onFinish, any HttpGetPajzList that comes back hides the progress button and, if it is not cancelled, fills the list. A slow response to an older request can therefore overwrite newer data.

The simplest fix is to keep a field pointing to the latest list request and to return early in onFinish when the finishing request is not that one. I prefer this to cancelling the old request. The existing getCancel check only helps if something actually calls cancel, and the ignore approach does not depend on how HttpCancel cancellation behaves. Because the early return comes before the progress button is hidden, a stale finish will not hide the spinner while the current request is still loading. The column branch is not affected. A test should start two list requests, let the first finish last, and check that the list and progress state follow only the second.